When a PvP queue match falls through, the waiting opponent is dropped from the queue. This happens when the bet cannot be covered or when no arena is free. An opponent who did nothing wrong should keep their queue place and not have to requeue by hand.

The matchmaking code takes a waiting entry keyed by e.getKey(), pairs the joining player with that opponent, and then runs checks. If the bet amount cannot be paid by both players, it sends the pvp-bet-insufficient-both message to both and returns. If no arena is available, it sends pvp-no-arena to both and returns. In both paths the opponent's entry is probably already removed from waiting when the match is claimed, and nothing puts it back. The opponent silently loses their spot.

I'm restoring the entry by putting e.getKey() back into waiting with the same mode. This is the narrowest fix and doesn't reorder the claim logic. For the bet case I only requeue the opponent if eco.has(other, amt) holds. An opponent who can't afford the bet would just fail again with the next player. The no-arena case requeues unconditionally, since the opponent isn't at fault. A test should check that after each failure the opponent is still in waiting under their original mode, and that an opponent who can't pay is not requeued.